When two threads use the database helper with different model classes at the same time, a call can hand back the DAO for the other thread's class, so queries and clears hit the wrong table. Each call must always return the DAO for the class it was asked for.

Today getCachedDao reads the static cachedDao field several times. It reads it for the null check, again for the getDataClass comparison, and again for the return. The slot is shared by every helper method and holds one DAO at a time. So another thread can store a DAO for a different class after the check passes and before the return, and the caller gets a DAO whose data class does not match clazz. I will read the slot once into a local variable. I compare against that local, fetch and store a new DAO if it is missing or for another class, and return the local. Then the result always belongs to the requested class, whatever other threads write.

I am keeping the one-slot design rather than switching to a per-class map or locking, because the method's comment describes it as a single shared slot. A test should have two threads alternating between two model classes, probably ModelLocationItem and ModelFilterSelectionItem, which the test setup now clears, and check that every returned DAO's getDataClass equals the requested class.